LiveData observation in the share entry activity, and across other screens, goes through several differently named helpers in HhzBizExtKt for the same pattern: a success callback plus an optional onError. This activity should use the one shared helper, so the observe API stays consistent and easy to maintain.

Right now this activity calls HhzBizExtKt.observe on getShareIntergalViewModel.intergal and on its error LiveData. Both callbacks finish the activity. The intergal call chains onError, which routes the failure into the error stream, and that observer also finishes. Other screens do the same thing through observeData, observeResult or observeApiResult. The behaviour is alike, but the names differ, which makes callers confusing to read. I am moving every caller onto observeSafely. It takes the same LiveData, owner and lambda, and probably still returns something that supports onError.

I want each call to keep its existing lifecycle owner. Here that is the activity, and elsewhere it is sometimes getViewLifecycleOwner(). I also want the onError chains to stay intact. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that both a successful result and an error close the activity.